The board tests build their two-Human game window by repeating, line for line, the LuxOptions setup that the rules tests already use. If the way "Play a Game" opens a game ever changes, the two copies can silently drift apart. Both test classes should open games the same way, from one shared setup.

In the board test, setup fills a LuxOptions by hand: names "A" and "B", two "Human" types, red and blue colour strings, guiControl on for both seats, customBoard set, and customBoardPath pointing at TINY. It then creates a GameController with true and null. RulesTest.setUp does exactly the same, except that the path is line.getPath(). The only real difference between the two is the board file, so the duplication exists just to vary one string.

I'll move the option building in RulesTest into a static, package-visible helper that takes the board path and returns the GameController. RulesTest's @Before then calls it with line.getPath() and keeps its own wait loop for the world thread. The board test calls it with TINY. Its wait loop on doneCreation stays as it is, and so does the assertion that the world has 3 countries. I keep the waiting out of the helper because the two tests wait for different states. Running both test classes should give the same results as before.